The Swing parallel coordinates matrix view is cluttered with redundant code. It casts native components to JComponent, although getNativeComponent already appears to return the platform type. It also uses temporary variables that exist only to be returned. Similar noise is being removed across the Swing and JavaFX views. I want this file cleaned up the same way, with behaviour unchanged. Casts that do nothing make the typed native component API look untrustworthy. They also hide real narrowing casts, such as the one for a scroll pane's viewport view elsewhere.

Right now the matrix view builds its inner plot through an anonymous SwingParallelCoordinates. That plot's createView assigns a new SwingParallelCoordinatesView subclass to a final local and then returns it. Inside it, createAxisHeaderView stores a CompactAxisHeaderView in a local named label before returning it. getClosestRow and the nested component's getPreferredSize both wrap getNativeComponent() in an explicit (JComponent) cast before calling getBounds or getPreferredSize. The other Swing and JavaFX classes read the same way, for example SwingAxisGroupView and AxisController. They are dropping identical casts, so the native component getters are probably generic in the component type and already yield JComponent on the Swing side. That makes these casts no-ops.

I want to remove the casts outright rather than keep them for safety. If the generic return type were ever wrong, the compiler would now tell me, which is better than a runtime ClassCastException. The two pass-through locals become direct returns. No logic changes: getClosestRow still offsets by b.x and b.y, still returns null outside the bounds, and the preferred size is still half the plot width by 40 pixels per row. The anonymous overrides for axis views, handles and mouse listeners stay as they are.

I still need to confirm that both parallelCoordinates.getNativeComponent() and parallelCoordinates.getView().getNativeComponent() are typed as JComponent here, otherwise this won't compile. No new test is really needed. Existing behaviour checks should cover closest-row lookup inside and outside the plot bounds, and the preferred size computed from the axis count.